The network-status messages that the presenter sends to the Unity side use bare integers for the "cmd" field: 0 for connection failed, 1 for switched to cellular, 2 for connection restored. The activity's broadcast receiver sends the same codes, and a separate auto-test command, as magic numbers too. Nothing ties these values together, so a change in one place can drift from the other or from what Unity expects. The codes should be defined once and shared, with the values sent to Unity left exactly as they are.

In UnityPresenter, the network-change handler builds a JsonObject with a "cmd" number and a "msg" string, then passes it to the view. On failure it sets cmd 0 with "NetworkConnectionFailed". When Wi-Fi is available it sets cmd 2 with "NetworkConnectionRestored". Otherwise it sets cmd 1 with "NetworkSwitchToTelNet". UnityActivity's broadcast receiver repeats this logic with the same literals. It also sends cmd 2 when the no-Wi-Fi hint is hidden, and cmd 3 for auto-test commands. The protocol lives only in scattered literals, and readers have to match each number with the msg string beside it.

I will name these codes once in a constants holder in the unity.constant package, as UnityConst, and reference it from both the presenter and the activity. I am choosing named int constants over an enum because the values go straight into addProperty as numbers and Unity parses the integers. An enum would need an extra mapping at every call site for no gain. The values must be exactly 0, 1, 2 and 3, or the Unity side misreads the messages. The msg strings stay as they are. I will also check for any other place that still sends these codes as raw numbers.

The tests should pin down behaviour that does not change. For each branch (failed, Wi-Fi available, Wi-Fi not available), the emitted JSON should carry the same numeric cmd and msg as before. A simple test could also assert the constant values themselves, so that a later edit cannot silently break the Unity protocol.